FilterDialog and the other dialogs wire their buttons and radio group to listener classes whose names say nothing, such as ub.d_2, ub.g, ub.c_2 and yb.b_2. Each shared class also takes a bare int that picks the behaviour. A reader cannot tell what a button does without opening each class. The listener classes need descriptive names so the wiring reads plainly.

Right now FilterDialog sets four listeners. The filterGroup radio group gets yb.b_2. buttonClear gets g with type 9, buttonApply gets ub.c_2 with type 10, and buttonClose gets d_2 with type 10. These classes are shared. d_2 also serves ChangePasswordDialog and UpdateInfoDialog, g serves NotificationDialog, and c_2 serves ChangePasswordDialog, each with its own type number. So the names hide both what the listener does and which dialogs depend on it. A one-class-per-button split would change structure and risk behaviour. Renaming alone keeps every owner and type argument as it is, so I am only renaming.

The new names record the dialogs each class serves. b_2 becomes FilterCheckedListener, c_2 becomes FilterPasswordClickListener, d_2 becomes FilterPasswordInfoClickListener, g becomes FilterNotificationClickListener, and e_2 becomes NotificationInfoClickListener. Every caller must move together: the imports and constructor calls in FilterDialog, ChangePasswordDialog, NotificationDialog and UpdateInfoDialog. The class Javadoc should name the users too. A test should check that each button in these dialogs still triggers the same action as before, for example that Apply and Clear in FilterDialog still set the filter the same way.